The city picker has several crashes and glitches. Typing quickly in the search box can leave the list showing wrong or half-filled results, or crash, because a running search changes the shared result list while the screen is still using it. Tapping the header row at the top of the list crashes the app. Tapping a letter in the side index scrolls one row short because of the header. If reading the city history from the database fails, the screen crashes instead of showing no history. All four should be fixed so the picker stays stable and scrolls correctly.

Right now `CitySearchTask.doInBackground` clears `searchResults` and sets `isSearching` on the worker thread, then fills `searchResults` while looping over `cityList`. The UI thread reads both fields too: the adapter built in `onPostExecute` wraps `searchResults`, and the item click handler picks from `isSearching ? searchResults : cityList`. So a new search started while the adapter still shows the old list mutates that list under it, and a click in the middle of a search can hit a half-filled list or the wrong one. The `synchronized (lock)` in `onPostExecute` does nothing for the writes made in the background.

My fix is to have each task collect its matches into its own list and its own `searching` flag, then publish both into `isSearching` and `searchResults` inside `onPostExecute` under the lock. I prefer this to wrapping the background loop in the lock: it keeps the filter off the UI thread's lock and means the list the adapter holds is never changed after it is handed over. It does require `searchResults` to be a field that can be reassigned; I still need to check how it is declared and whether anything else keeps a reference to the old list. An empty query still yields an empty list with `isSearching` false, so the full list is restored as before.

The list has a header view, so data index and list position differ. The item click handler already subtracts one, but a tap on the header itself gives `position - 1` equal to -1 and crashes; I return early when `position` is below `getHeaderViewsCount()`. The letter index calls `setSelection` with the raw data position, so it lands one row early; I add `getHeaderViewsCount()`. In the history load, a `DbException` is printed but `historyList` is then used in `historyList.size()`, which probably throws if the query never assigned it. I set it to an empty list in the catch block.

Tests should cover a tap on the header row in both search and normal mode, a letter jump landing on the first city of that letter, two fast queries where only the later results are shown, and a database failure leaving an empty history section.